The playable widget's view-building functions, PlayableClaimPrize among them, are public API of the SDK even though they are internal layout pieces. Consumers should not see or call them. Their signatures should also admit that a builder may produce no view, so callers handle that case.

PlayableClaimPrize is a top-level public function. It builds the claim-prize tree from claimImage and claimPrizeImage, and it falls back to EmptyOctopus() when the prize, its asset, or the decoded bitmap is missing. Because it is public, it leaks into the SDK's surface alongside siblings like PlayableLoading, PlayableNoData, Scratch and Harvest. Its return type is non-null ViewableOctopus, so it cannot signal "nothing to show" except through an empty node. I'll mark it internal and widen the return type to ViewableOctopus?, the same as the other builders that can come back empty. The EmptyOctopus() early returns stay and still compile under the nullable type.

Callers that compose this builder, probably PlayableClaim, now receive a nullable value. They need a look to confirm they accept or unwrap it. Any use from outside the module would break and also needs checking. For tests, I'd pin down that a missing prize, missing asset, or undecodable bytes still yield an empty result, and that a valid prize yields the full tree.